Loaded settings never reach the link resolver. The splash screen saves the settings after loading them, but the component that asks the extractor service for links is never told which resolver configuration the settings supply. Once settings load, the resolver should use that configuration, and a test should cover it.

Today the success callback in SplashActivity saves the fetched Settings through the settings provider and then decides whether to open BaseActivity. The resolver configuration in those settings goes nowhere, so LinkResolver presumably keeps whatever default it had. My fix is to copy settings.getResolverConfig() into AppConfig.resolverConfig and into LinkResolver.baseConfig inside that same callback, before the signed-in check, so both the signed-in and signed-out paths get it. Setting it where the settings arrive is simpler than having the resolver read settings on demand. I should still check how LinkResolver reads baseConfig.

Because baseConfig is static, it would leak from one test to the next. So the @After hook in SplashActivityTest must reset it to null, alongside restoring server availability. The test of the success path should then assert that baseConfig equals the test backend's extract URL, built as "http://127.0.0.1:" plus the server port plus "/extract". That also means the test backend's settings probably need to return that value.